The home view model is tied to one concrete home screen class through its host activity property. That blocks reuse with other activities and couples the view model to the view layer. The view model should accept any activity as its host. The dead man dialog and the timer listener should be wired only when the host actually handles session timeouts.

Right now HomeViewModel declares hostActivity as HomeActivity?. Its setter assigns the same value to deadManDialog and to deadManHandler.listener, which compiles only because HomeActivity implements the timeout listener type. So the view model depends on the view package, and it can only be hosted by that one activity. I want to widen the property to android.app.Activity and swap the HomeActivity import for Activity. The setter then safe-casts the value to SessionTimeoutManager.TimeoutListener, stores the result in deadManDialog, and hands that same reference to deadManHandler.listener.

The safe cast covers the edge case. A host that does not implement the listener, or a null host, leaves both the dialog and the listener null rather than throwing. I should check that deadManDialog's declared type matches TimeoutListener, or the assignment won't compile. Any caller that relies on hostActivity being HomeActivity also needs a look. Tests should pin down two cases. A listener-implementing host gets wired into both fields. A plain Activity or null clears both fields.